In the image-handling branch of the content-stream operator processing in AllDataStripper, the local variables are named `xobjecttmp` and `imagetmp`. The "tmp" suffix suggests throwaway values, but these are the main objects of the block: the XObject looked up from page resources and the image that is decoded, written to a temp file and shown in the frame. Please give them clear, descriptive names so this dense block reads more easily and is easier to maintain. Behaviour must not change: the same images are extracted, written and displayed as before.

When `withImages` is set, this block takes the `COSName` from the first argument and looks it up in the XObject map from `getResources().getXObjects()`. If the result is a `PDXObjectImage`, it casts it, reads the current transformation matrix and calls `getRGBImage()`, returning early if that gives null. It then builds a temp-file path from `java.io.tmpdir`, a "PdfCvTxt-" prefix, the sanitized object name, the user name and `System.nanoTime()`, and calls `write2file` on it. Finally it makes an `Image` record and one or two `JLabel`s whose icon path is the file path plus "." plus `getSuffix()`.

The problem is only readability. `xobjecttmp` and `imagetmp` are not short-lived; `imagetmp` appears in six places across roughly eighty lines, including the long `StringBuilder` chains inside the nested `ImageIcon` calls. When scanning those chains, "tmp" suggests a scratch value that could be ignored, when it is actually the image being exported. I'll rename the XObject to `xobject` and the cast image to `pdImage`. `pdImage` keeps it distinct from `awtImage`, the decoded `BufferedImage` next to it, and from the `Image` record `img` created later. That split between the PDF-side image and the AWT raster is the one a reader most needs to keep straight.

I thought about going further, for example storing the suffixed path in one local instead of rebuilding it three times, or pulling the label setup into a helper. Both would be reasonable, but they change more than naming, and the two label branches differ: one uses `posY` and the other uses `originalY`, with an `IllegalArgumentException` catch. I don't want to mix a structural cleanup into a rename, so the expressions stay exactly as they are and only the identifiers change.

The edge cases are about scope and shadowing. The new names must not collide with anything else visible in the method or class. Within these lines, `xobject` and `pdImage` are not otherwise used, but I still need to check the rest of the method and any fields before relying on that. Every use has to be renamed together: the `instanceof` check, the cast, `getRGBImage`, `write2file`, and each `getSuffix` call in the `Image` constructor and both icon paths. If one is missed, the compiler will flag it, so nothing can silently keep pointing at the old variable. Nothing outside this method refers to these locals, so no other file should need changes.

Since behaviour is meant to stay the same, a test should confirm that, not new functionality. Running the stripper with images enabled on a PDF that contains at least one image XObject should still produce an `Image` entry whose path ends in the image's suffix, and that file should exist on disk. A non-image XObject should still be skipped. If a frame is attached, the label count and bounds should match what the code produced before the rename.